Transport and parsing failures in the command client (the remote call failing, the response body failing to be read or decoded) are currently hidden from callers. Callers of `execute`, `buildRequestEntity` and the `resolveBody` overloads need these failures surfaced as checked `IOException`s, so they can tell an I/O problem from a real server error or a null result.

Today `buildRequestEntity` fills a `Request` with the `command` and `path` values taken from the method and class annotations. `execute` builds that request and passes it to `RemoteClient.execute` to get a body string. The two `resolveBody` overloads then read `result` and `code` from the JSON and handle the case where `code` is not null and not "null". None of these methods declares any checked exception. So whatever goes wrong at the I/O level is probably caught and dropped somewhere, or wrapped in an unchecked exception, and the caller never sees a checked error. I plan to add `throws IOException` to all four public entry points so the failure travels up the whole chain. Wrapping it in a RuntimeException would also compile, but it would keep the failure invisible in the signatures.

This change breaks source compatibility. Every caller, probably including whatever dynamic proxy dispatches to `execute`, has to catch or declare `IOException`. Those callers need a look. In a proxy, a checked exception that the interface method does not declare turns into an UndeclaredThrowableException. The `RemoteClient.execute` signature probably changes along with this. A test should make the executor throw `IOException` and assert that the same exception comes out of `execute`. It should also check that a JSON body with a non-null `code` still goes down the existing error path.